When a queued outbox mail is sent while the server cannot be reached, or the server answers with something that is not the expected JSON, the mail stays marked as in progress and is never tried again, so it silently never goes out. Any reply other than a Success should leave the mail pending, so a later run, such as the next connectivity change, sends it again.

Before posting, the service marks the outbox row with status 1 so that a concurrent or later run's pending query skips it. The row only goes back to 0 when the reply parses and its rmail status is not Success. The guard `serverResponse != ""` compares references, not content, so it says little about whether the reply is empty. When the reply is empty or malformed, `new JSONObject` or `getJSONObject("rmail")` throws a JSONException before the reset runs. The row is then stuck at 1 and drops out of the pending set for good.

I'll wrap the parse-and-check block in a try and reset the status to 0 in a JSONException handler. This covers the empty reply a failed request returns, non-JSON bodies and a missing rmail key in one place. A content check like isEmpty() would still miss malformed bodies. I'll also update the comment above the status-1 write to match. The test should queue a mail without attachments, so the queue helper needs to accept a null attachment, then stop the server and trigger the connectivity receiver. It should assert that getOutboxMails still returns that one mail afterwards.